The two bitmap download methods in ImageDownloader are harder to read than they should be. The local that holds the HTTP connection is called connectHtml, which suggests an HTML page even though it fetches images. Each method also stores the decoded bitmap in a temporary variable (bitmap in one, bmap in the other) only to return it on the next line. I want both methods to read clearly and consistently. Behaviour must stay exactly the same, including returning null on any failure and always releasing the connection.

Both methods, the main download one and downloadBitmapAlt, follow the same pattern. They build a URL, cast openConnection to HttpURLConnection, call setDoInput(true) and connect, then decode getInputStream with BitmapFactory.decodeStream. Any Exception is caught, printed, and turned into null, and a finally block disconnects the connection if it was assigned. Nothing about that logic is wrong. The problem is naming. connectHtml implies HTML, which misleads anyone reading a method whose job is fetching an image. The intermediate bitmap and bmap locals add a line each and carry no information.

I'll rename the local to connection in both methods, in every place it appears: the declaration, the assignment, the setDoInput and connect calls, getInputStream, and the null check and disconnect in finally. I'll return the result of decodeStream directly. I'm keeping the inputStream local because it makes the stream step explicit and matches the existing comment below it. I considered merging the two near-identical methods into one helper, since the duplication is obvious. That would change the public surface, and callers of downloadBitmapAlt probably rely on it existing, so it's out of scope here. The comments about threading, the scheme cast, and decodeStream returning null stay as they are, because they still describe the behaviour accurately.

The edge cases are unaffected. A null return from decodeStream still flows out directly. A malformed URL, a non-http scheme, or a main-thread network call still ends in the catch and returns null. The finally block still runs after an early return. Because the renamed variables are locals, no other code needs to change. Existing tests, if any, should still pass: one covering a successful decode, one covering non-image data returning null, and one covering an invalid URL returning null.